In PaymentRequestInvoker, each assertion report builds an AssertionError, stores it in a local variable that is used once, and then passes that variable to AssertionReporter.report. This happens for the origin mismatch check and for the null checks on initiator, topOrigin and spec. The extra locals add noise to an already long method. The wanted outcome is the same reporting with tighter code, and no change in behaviour.

Right now the origin-mismatch branch and the three null-argument branches each declare a throwaway local (originError, initiatorError, topOriginError, specError). Each one is read exactly once, on the very next line, by AssertionReporter.report. Nothing else refers to them. The three null-check messages differ only by the parameter name. As the comments say, each report is non-fatal: the request carries on and the null values are still passed to the native call. I want to keep all of that. The only goal is to pass the new AssertionError straight into report and drop the locals.

I could factor the three null checks into a small helper that takes the parameter name. I'd rather not, though, because that would add a new method and change the exact message strings, which are fixed literals today. Inlining keeps the exception type, the message text, and the order of the reports identical. Creating the error inside the argument list also doesn't change when it is built, so its stack trace still points into this method. A test only needs to check that a mismatched origin, or a null initiator, topOrigin or spec, still produces one report with the same message, and that the native call still happens afterward.